The overlay button tokens in DsButtonOverlay declare iconMode, size and textAlign with the broad DsButton.IconMode, DsButton.Size and DsButton.TextAlign types. The button's inputs now expect the base variant of each, so these tokens can't be passed in directly without a cast. The declared types should match what the button accepts, while keeping the same default values (WithIcon, Shinnok, Center). This has to hold for the top-level object, the open class and its overriding subclass, so all token sets stay interchangeable.

DsButtonOverlay has three layers of button settings. There are plain vals on the object, open vals in a nested open class, and overrides in a subclass of it. Each layer sets iconMode to DsButton.IconMode.WithIcon, size to DsButton.Size.Shinnok, style to DsButton.Style.Ran and textAlign to DsButton.TextAlign.Center, and each declares the value with the outer type. The other token objects make the same change for buttons, with buttonIconMode, buttonSize and buttonTextAlign moving to the nested Base types, and for DsProgressBar's Style and Size. So each of these enums probably now has a nested base variant type, and the component takes that type. A token typed as the outer type then no longer fits.

I'll narrow the declared types to DsButton.IconMode.BaseIconMode, DsButton.Size.BaseSize and DsButton.TextAlign.BaseTextAlign. The other choice is to cast at every call site, which spreads unchecked casts through consumers and hides mismatches until runtime. Narrowing the declaration lets the compiler check it once. The open class and its subclass must change together. A Kotlin override may narrow a val's type, but it may not widen it. If I only narrowed the parent, the subclass override would stop compiling. Narrowing all three keeps them consistent. The style property stays DsButton.Style, in line with the other button token objects, which also leave buttonStyle alone. That is probably because Style has no base split, but it's worth a quick check.

Any other subclass of the open class that overrides these with the broad type will break. Any code that assigns a non-base variant to them will break too. Both need a look. A test should confirm that the defaults are still WithIcon, Shinnok, Ran and Center in every layer. It should also confirm that each token passes straight into the button's parameters without a cast.